HomeFragment's nested HomeHandler names its weak reference and local variable "activity", even though it holds the fragment. This misleads anyone reading or changing the message handling. The names should say what the handler actually refers to. Behaviour must stay exactly the same.

HomeHandler keeps a WeakReference<HomeFragment> in a field called activityRef. In handleMessage it dereferences that into a local called activity, returns early if it is null, and then switches on msg.what. Codes 2, 3, 9, 7 and 16 call refreshBanner, refreshGrid, loadBannerData, loadGridData and showBannerPosition. The object is a fragment, not an activity. The name probably dates from code written for an activity, and it invites confusion about lifecycle: someone might assume an Activity context or reach for activity-only calls.

I am renaming the field to fragmentRef and the local to fragment, and leaving the types, the null check and the switch cases alone. The field is private, so no other code should break, though a quick search for activityRef is still worth doing. Since nothing changes at runtime, a compile check is enough, along with a look that the message handling still behaves as before.